In the chat composer, the mic currently works by tapping. A tap starts a voice message that records hands-free, or opens the round video recorder when video mode is on. A long press switches between the two modes. This is backwards from what messenger users expect. The mic should record while it is held down, lock into hands-free recording when slid up, and discard the recording when slid away. A plain tap should switch between voice and round-video mode. This should apply to both voice notes and round videos, and the chosen mode should still be remembered across chats.

Right now ChatComposer owns the mic's mode. It reads "video_mode" from the "lynx_composer" preferences inside the composer and hangs a combinedClickable on the "chat_voice" box. The click calls onVoice (beginVoice) or onVideo, which opens the video recorder. The long click flips the mode and persists it. In ChatScreen, recordLocked starts as true. RecordingDock is always passed locked = true, because a tap-started recording had no hold to release. So the dock can never show a held, unlocked recording, and the recordDragX/recordDragY it receives can only sit at their defaults.

There is already a hold gesture in the project, voiceHoldGesture. It takes the composer-blocked check, the press uptime, the mode, the recorder's on-screen position, the video start/lock/cancel state, the drag offsets, the voice recorder and the send callbacks. It is private to its file, and its recorder and send parameters are nullable with a slightly different expiry signature. ComposerBlockedCheck and ClearVoiceReviewAction are private too. I'll make all three internal. I'll also tighten voiceHoldGesture's parameters to a non-null VoiceRecorder and to the (File, Int, Int?) and (File, Int) callbacks that ChatScreen already has. That lets me call it rather than write a second gesture.

The gesture needs state that lives above the composer: recording, recordLocked, the drag floats, deletingVoice, the recorder and uiScope. So the mode and the new video hold states move up into ChatScreen: videoMode (still read from the same preference), recorderPosition, videoHeld, videoLocked and videoCancelled. ChatComposer then takes videoMode, recorderPosition and a micGesture instead of onVoice and onVideo. The mic box records its root position through onGloballyPositioned and runs awaitEachGesture on a pointerInput(Unit). Since that block is keyed on Unit, I read the gesture through rememberUpdatedState so it always sees the latest lambda. For the same reason, beginVoice, the blocked check and the video starter are wrapped in rememberUpdatedState.

Starting a round video by hold sets videoHeld, clears videoLocked and videoCancelled, and opens the recorder. RoundVideoRecorder gets startImmediately = true so the held press records at once, instead of waiting for a second hold on its own button. When the gesture marks videoCancelled, a LaunchedEffect closes the recorder, and closing it drops the clip. recordLocked now starts false, and the dock receives its real value, so the slide-to-lock and slide-to-cancel visuals work. The dock's cancel becomes ClearVoiceReviewAction. That path can use cancelRecordingAnimated, which shows the deleting state for a moment before stopping the recording with emit = false. The guard on deletingVoice keeps a double cancel from stopping the recorder twice.

Edge cases. A press while the composer is blocked, meaning already recording, reviewing, deleting or with the video recorder open, must still be consumed and start nothing. A tap that never becomes a hold should only toggle the mode. A release without locking should send or stop as the gesture decides, without leaving recordLocked stuck. The tap-to-toggle and its persistence now happen inside voiceHoldGesture, which is why ChatScreen hands it context. I should check that it writes the same "video_mode" key.

The tests change accordingly. The voice test now presses "chat_voice", advances the event time past the hold threshold, slides up 300 px and releases, then expects a lynx_voice_ clip. The round-video test taps to switch to 🎥, holds and slides up on that same mic, and waits for an enabled "Отправить" button. The button existing is no longer enough, because the recorder now shows it before recording is locked.